Several callers in the home and user screens cast a host activity to `Activity` even though the value is probably already of that type. The compiler likely flags these casts as unnecessary, and they make readers wonder whether a narrowing is meant. Remove them, with no change in behavior.

In `LoadDataRetryRunnable`, the retry path calls `PermissionUnit.checkAllPer(fragment.activity as Activity?)`. `fragment.activity` on a support or androidx fragment is probably a nullable `FragmentActivity`, which is already an `Activity?`. The nullable cast therefore changes nothing: null passes through and a non-null value keeps its type. Dropping it keeps the same argument, as long as `checkAllPer` accepts a nullable `Activity`, which I should confirm. Once the cast is gone, the `android.app.Activity` import is unused and goes too. I am not adding a suppression or widening `PermissionUnit`'s signature, because the cast itself is the noise.

The same cleanup applies in `WorkBenchFragment.setRefuseResult` and in `ConvertClickListener`. The latter used a non-null `as Activity`, which would throw on null. Removing it depends on how `adapter.activity` is declared, so that needs a look. The other callers still need a check as well. There is nothing behavioral to test; the build should compile cleanly, with the warnings gone.